The API request classes build their Volley calls on `StringRetroFIXRequest` rather than the library's standard `StringRequest`. All the network callers, including this partner get-my-trips query, should use the plain `StringRequest` so the request code is uniform and depends only on the standard Volley class.

Right now this class builds a POST to the `http_getcontacts` URL with `StringRetroFIXRequest`, passing the method, the URL, the success listener and the error listener, and overriding `getParams()` in an anonymous subclass. Every sibling response class does the same. What the "RetroFIX" variant adds is unclear. Since the call sites pass the same constructor arguments `StringRequest` takes, I'll swap the type and the import and leave the listeners, the URL and the `getParams()` override alone. Wrapping the custom class behind a helper would keep the odd dependency, so I'm not doing that.

This has to be done in every API class in one pass. Any file left on the old import stops compiling if the custom class goes away. I still need to check that no caller relies on behaviour only `StringRetroFIXRequest` had, such as response parsing, headers or retry handling. A test should confirm that this query still sends its POST parameters and reaches the success and error listeners as before.